Feedback records saved through the three feedback submission paths in FeedbackBusinessImpl carry no submission time. The base record is stored with only the app id and contact. Each stored feedback entry should record when it was received, so maintainers can order, filter and review submissions by date.

Today each of the three submit methods builds an FBBase, sets only appId and contact from fbRequest, and passes it to feedbackJdbcDao.saveFBBase. The returned base is then linked to the type-specific content taken from the data map. Nothing fills in a time, so the stored row's time is whatever default the column or field has, probably empty or zero. I'll set the time on FBBase to System.currentTimeMillis() just before saving, in all three places, so every path behaves the same. Epoch milliseconds fits the long-style time field and avoids timezone ambiguity. I could lean on a database default instead, but setting it in the business layer keeps the value explicit and testable.

FBBase probably needs a time field with a setter. The DAO's insert has to write that column, and the schema may need the column, so all three need a look. A test for each submit path should check that the saved base carries a time between timestamps taken before and after the call.